The `read` method in `TsPidFilterDataSource` is hard to follow. Its local names say little or mislead: `length2`, `totalBytes` and `totalBytes2`, `sectionLength2`, `packetEnd2`, `it`/`it2`/`it3`, `i10`/`i11`. It also parks values in temporaries that are assigned once and then copied straight into another variable. Anyone debugging the PID filtering or the program map rewrite has to decode all of this first. I want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly the same, byte for byte.

The read loop refills `outputBuffer` whenever `readOffset` runs past it. To refill, it allocates a buffer of at least 12032 bytes and copies in the partial packet carried over from the last read. It then reads upstream and processes only whole 188-byte packets. Where a packet starts a program map section, it rewrites that section so only the selected audio stream is kept. Then it recomputes the CRC and pads the rest of the packet with 0xFF. The logic is fine; the names are the problem. `totalBytes` actually holds only the carried bytes, and the real total sits in `totalBytes2`. The read size is `length2`, and loop counters like `i10` and `i11` tell the reader nothing.

My plan is a pure rename and tidy-up, with no change in control flow. `length2` becomes `readLength`. The old `totalBytes` becomes `carriedBytes`, which frees `totalBytes` for the sum of carried and upstream bytes. `packetEnd2` and `sectionLength2` drop their suffixes. The three iterators become `entryIter`, `selectionIter` and `candidateIter`, after what each one walks. The CRC and stuffing counters become `byteIndex` and `stuffingIndex`. The one-shot temporaries all go: `trimmedTail`, `trimmedHead`, `processedBytes`, `lowerCaseLang` and `track`. Each result is assigned straight to its target. `sectionLength2 + (-4)` becomes `sectionLength - 4`, which computes the same value.

I am not restructuring the method. Pulling the program map rewrite into its own method or dropping the labeled block is tempting, but it would move the early-exit paths and make it harder to show that nothing changed. Renaming first keeps the change easy to check. Any extraction can come later on top of readable names.

One spot needs real care, and that is the known-languages comparison. It currently reads `streamState.tracks` again into `knownTracks2`. I want to use the existing `knownTracks` local instead. That is only equal if `knownTracks` was taken from `streamState.tracks` and nothing reassigned the field in between. I still need to look at the surrounding lines to confirm this before I rely on it. The other risk is the name swap on `totalBytes`. Every later use of the old `totalBytes2` must now say `totalBytes`, and every use of the old `totalBytes` must say `carriedBytes`. Those uses are the end-of-input branch, the format check, the `usable` calculation and the final `bufferedBytes` remainder. If a single one is missed, the method fails to compile. The `IndexOutOfBoundsException` message keeps the same text and values; it just builds them from the renamed variables.

No other code should need to change. All the renamed values are locals, so the fields and the `AudioTrackState` and `AudioTrackInfo` types keep their names.

Tests should pin down the behaviour so the refactor can be shown to be neutral. I want a stream whose first byte is not 0x47 to come back unchanged in passthrough mode. A stream whose length is not a multiple of 188 should emit its carried tail at end of input and then return -1. A packet that starts a program map section with several audio entries should come out with only the chosen PID. Its section length field and CRC-32 must be correct, and it must be padded with 0xFF to 188 bytes. A section whose language set is unchanged should keep the current selection. Running these before and after, and comparing the output bytes exactly, is the check I trust most here.